The server has no command of its own. Console operators and permitted players can't type a root command to reach the mod's command executor or get tab suggestions for it. Add that command to the game's command tree, and make sure the test that checks mixin coverage expects the new target to be covered.

The mixin coverage test builds a set of the mixin names listed in the config. It then walks the declared methods of a fixed list of target classes: CommandSourceStack, Connection, LivingEntity, Player, FishingHook, MinecraftServer, PlayerList and ServerCommonPacketListenerImpl. From the MixinMerged annotations on those methods it collects which mixins were actually applied. I'm adding a mixin on Commands that registers the root literal in the constructor, so its merged handler will sit on Commands. If Commands isn't in that list, the new mixin appears in the config but never in the applied set, and the comparison fails.

The fix is to import Commands and add it to the target list, rather than loosening the check. That way the test keeps showing that every listed mixin really merged into its target. The behaviour of the command is covered by a separate test, which needs to pin down three things: console dispatch is gated by canUseRoot, the return value of 1 or 0 comes from the executor, and suggestions replace only the last argument.